The update check in MainActivity works out the installed version on its own through the package manager, separate from the app's shared version source. Two readings of "installed version" can drift apart. Update comparisons should use the same version value the rest of the app uses.

Right now isNewerThanInstalled asks getPackageManager() for this package's versionName. It returns false when NameNotFoundException is thrown or when the name is null, then splits both strings on dots and compares them. That is a second, private way of reading the app's version. Utility already offers getAppVersion, so the comparison should go through it. Then the update prompt and whatever else shows the version stay consistent, and MainActivity no longer needs the PackageManager import.

Calling Utility.getAppVersion() directly means the early-return guards go away. If that helper can ever return null, installed.trim() would throw, so I still need to check how it behaves when the version is unavailable. The split-and-compare logic stays as it is. A test should confirm that a higher online version returns true, and that an equal or lower one returns false, with the installed value coming from Utility.getAppVersion().